The generated serializers, including the ones for the upload response and its nested quota, begin their structures through a helper method on `Decoder` and `Encoder` called `a`, rather than through the standard `beginStructure` entry point. That ties every serializer to one custom method on the format interfaces. Serializers should open their structures through `beginStructure` and still read and write exactly as before: the same default-skipping rules and the same round-trip results. Any encoder or decoder that supports `beginStructure` should then work with them.

Right now both `deserialize` methods here, for the upload response and for `Quota`, get their reader by calling `decoder.a(descriptor2)`, which hands back a `c6.a_2`. Both `serialize` methods call `encoder.a(descriptor2)` and get back an `r_2`. It is unclear what those short names mean. What matters is that the structure is opened by a non-standard method, so every serializer depends on it. The other DTO serializers (`ChatMessage`, `Choice`, `ModelConfig`, the request types and the rest) follow the same pattern and get the same treatment.

My plan is to call `beginStructure(descriptor2)` at each site and wrap the result in the same helper type the code uses today. That way the field-reading loop and the `B`/`A`/`z` calls stay exactly as they are. I could keep `a` as a thin delegate on the interfaces instead, but that keeps the coupling I want to get rid of. Wrapping at the call site makes the dependency visible, and it lets `a` be removed once no callers are left. That means I have to find every caller before dropping it, probably including files beyond the ones I touch first.

The risk is behavioural. The wrapper has to forward `B`, the encode-defaults check, and `A`, the end of the structure, to the composite it receives. If it doesn't, optional fields get dropped or written by mistake. Tests should round-trip an upload response and a `Quota`. They should cover `used` being null under both results of `B`, and check that a skipped value decodes back as the comment says. They should also confirm that `imageUrls` at its default is written or skipped according to `B`.